Code outside a fragment's subclasses, such as helpers and callbacks working on a fragment's behalf, cannot add its RxJava subscriptions to the fragment's shared disposable container. Such code should be able to tie its work to the fragment's lifetime so it is cleared when the fragment is destroyed.

MySupportFragment holds one CompositeDisposable that is cleared in onDestroy. It is declared protected, so in Kotlin only subclasses can use it. Any other class that starts a subscription for a fragment has to manage its own disposal, or the work can outlive the fragment. I am making the property public, keeping the same instance and the same clearing in onDestroy. That seems better than adding a pass-through method for adding disposables, because callers then use the familiar CompositeDisposable API directly. The trade-off is that anyone can now clear or dispose it. I still need to check which callers will actually rely on this.

While I am in this class, I am switching the reads of super.arguments to super.getArguments(). This matches the explicit super.setArguments call next to them. Both forms call the same getter, so the behaviour of getArgumentsNonNull and the merge of new arguments stays the same: when no bundle is attached, a fresh one is made, and only the merge attaches it. A test should pin down that merging arguments into a fragment without a bundle attaches the merged bundle. It should also check that a disposable added from outside a subclass is disposed once the fragment is destroyed.